The incidence list adapter passes a row position through a shared mutable field into the profile-image loading task, but nothing ever uses it. The value only makes sense if getView sets it just before bindView runs. Any other route into bindView would see a stale number. That hidden ordering dependency makes the adapter harder to reason about and invites future code to trust a wrong position. The unused position should go away entirely. Rows must still bind, and responsible-user profiles must still load in parallel exactly as they do now.

Today getView moves the cursor to the requested position and throws IllegalStateException if it cannot. It then picks or inflates a view and stores the position in the mPosition field before calling bindView. In bindView I copy mPosition into a local final position and hand it to ProfileImageTask, which keeps it in its own position field next to the holder and the responsible user code. As far as I can tell, the task's work only needs the holder and mResponsible. Nothing reads the stored position, so removing it should compile cleanly, and I'll confirm that.

The problem is that bindView gets its position from instance state instead of from its arguments. That only works while getView is the sole caller and always writes mPosition first. CursorAdapter can reach bindView in other ways, and the value would then be stale. Keeping an unused value with that kind of precondition is worse than having no value. I could make it reliable by reading cursor.getPosition() inside bindView, but that only makes the dead value accurate. The simpler and more honest fix is to stop carrying it. So mPosition goes, the local in bindView goes, and ProfileImageTask loses the constructor parameter and field. The getView comment that mentions recording mPosition also needs rewording so it only talks about moving the cursor.

The rest stays as it is. The moveToPosition check and its exception, the switcher animation, and submitting the task to AsyncTask.THREAD_POOL_EXECUTOR all keep their current behaviour. The expandable activity adapter has the same unused position in its own ProfileImageTask. The chat adapter keeps a mPosition that is assigned after bindView, so each bind sees the previous row's value. I'll clean those up alongside this one so the pattern doesn't survive elsewhere.

Tests should confirm that rows still bind with the correct name, emplacement and status text. A row whose responsible user needs a profile fetch should still start the task and fill that row's holder. getView should still throw for a position outside the cursor. Recycled convert views should still bind the row at the requested position and not an earlier one.